In the all-comments list, a comment without an avatar address can show another commenter's avatar once rows are scrolled and reused. It should show the default avatar instead. Each comment should only ever show its own author's picture.

Right now getView in AllCommentAdapter calls setImageResource(R.drawable.touxiang) on item_comment_headimg only in the branch that inflates a new row. A recycled convertView skips that branch. When the comment's getAvatar() is null, fb.display is never called, so the ImageView keeps whatever the previous author's avatar was. The fix is to reset to the default on every bind, in the try block before the avatar null check. Then fb.display overwrites it when there is an address. I don't add an else branch after the check, because resetting first covers both cases in one place.

One edge case still needs a look: an fb.display request started for an earlier position might finish after the row is reused and overwrite the view. Whether the loader guards against that needs checking. A test should bind a row for a comment with an avatar, then recycle that row for a comment with a null avatar, and expect the touxiang drawable.